In the activity list, rows that are scrolled off-screen and reused keep leftovers from the activity they showed before. A row can show the previous activity's status badge behind its logo, an old booking date, or no address even though the current activity has one. Each row should reflect only its own activity. The logo keeps its normal background when no status applies, the date is empty when there is no booking time, and the address is visible whenever one exists.

In getView the ViewHolder is reused for recycled rows, but several fields are only written on some branches. In one branch, depending on the act, ivlogIcon gets a status background such as act_time_out. When that branch is skipped, nothing restores it, so a recycled row keeps the last badge. The same thing happens with tvDate, which is set only when bookingTime is non-empty. tvAddress is set to GONE when the address is missing, but it is never set back to VISIBLE, so once hidden it stays hidden for every later act that row shows.

The fix is to make every branch write its field. For the logo, I don't want to hard-code a resource for the default background, because the layout may define one and I can't be sure which. I capture whatever background the ImageView has when the holder is first inflated, store it on the holder as logoBackground, and restore it in the else branch. That uses setBackgroundDrawable, which is deprecated but works on older API levels. Sharing that one Drawable instance within a single view is fine because it is the same view it came from. The date gets an explicit empty string in its else branch, and the address branch sets VISIBLE alongside the text.

The image reset below this code already follows the same pattern, which confirms the approach. A test should bind one row to an act that gets a status badge, no address and a booking time. It should then rebind the same convertView to an act with no status, an address and no booking time. The check is that the logo shows the original background, the address is visible and the date is blank.